The loop that reads the meditation id from the launch URI's "id" query parameters uses an unclear counter name, `i4`, which makes the parsing code harder to follow. Give the counter a plain name so the code reads clearly. The behaviour must stay exactly as it is.

When the detail activity is opened from a URI, it collects every "id" query value. It then walks that list with a counter named `i4`. Each value goes to `Integer.parseInt`. The first value that parses is stored in `meditationId` and the loop breaks. A failed parse is caught and moves the counter on. If no value parses, the id stays -1, and the existing comment says the activity then finishes. The name `i4` carries no meaning, so I am renaming it to the conventional `i`. I am not rewriting the loop as a for-each, because that would change its shape when all I want is readability.

The same kind of name cleanup is going into the related activities at the same time. That includes the `onError` parameters becoming `what`/`extra` and `str` becoming `programDesc`. This file only needs the counter renamed in its declaration, its condition, the `get` call and the increment. I should check that no other `i` is already in scope in this block, so the new name doesn't clash. A test should confirm that "?id=x&id=42" still gives 42 and that a URI with no valid id still finishes the activity.